SplashAdapter uses single-letter names, a field `c` for the context and a local `v` for the page view. This makes the pager adapter harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same.

SplashAdapter stores the list of image resource IDs and a Context. The constructor already takes a parameter named `context` but assigns it to a field called `c`. In instantiateItem, a throwaway `ImageView v` is built from `c`, given FIT_XY scaling and the image for the position, then added to the parent and returned. Nothing is wrong with how it works. The terse names just make readers pause, and the mismatch between the parameter and the field is awkward.

I'm renaming the field to `context` so it matches the constructor parameter, with `this.context` keeping the assignment clear. I'm renaming the local to `page`, since each ImageView is one pager page. The field is private, so no other file can depend on `c`, but I'll still check the rest of the class for uses. I'm changing no logic, so existing pager behaviour is the only thing to confirm: each position still shows its image with FIT_XY scaling.